The in-app browser logs the user in by POSTing the stored username and password to the base URL's j_spring_security_check. Two things go wrong. First, credentials containing characters such as &, =, + or spaces arrive mangled, so those users cannot log in. Second, when the browser is opened with an id extra, the follow-up POST to the base URL happens, but the WebView also goes on with the page it was originally navigating to. Logins should work for any username or password, and only the id POST should be loaded.

Right now postData is built by joining URL_PARAM_USERNAME_KEY, the raw Application.getLoginUser(), URL_PARAM_ADD and URL_PARAM_PASSWORD_KEY with the raw McApplication.getLoginPass(). The body is form-style key=value pairs joined by separators. If a password contains an ampersand, the server sees a truncated value plus a junk extra parameter. A plus sign probably decodes as a space, and a literal percent sign could break decoding. The fix is to run each value through Uri.encode before concatenating. Keys and separators stay literal, and only the user-supplied values get escaped. Encoding the whole string would also escape the separators, so that is not an option. The same postData feeds the urlPostData in the id branch, so that path benefits too. The id and the EncodeUtil.getEncode value are still appended raw, and I may want to check whether they can contain reserved characters.

The second problem is in the WebViewClient set when the calling intent has URL_PARAM_ID_VALUE. The override calls webView.postUrl with the id and "e=" data, then returns false. Returning false tells the WebView to load the intercepted navigation as well, so the id POST and the original page load race each other. Returning true means only our POST is loaded. The comment that describes returning false also has to be updated so it states the new intent.

A test should log in with a password that contains &, = and + and check that the server receives exactly those values. It should also check that an id-bearing launch ends on the page loaded by the POST, with no second navigation to the original URL.